In the icon menu test that opens the chip history from menu row 5, the code looks up the history fragment in the hub frame twice: once to check its "type" argument and again to reach its child fragments. This repetition makes the test harder to read. It should be looked up once and reused, and the test's behaviour must stay the same.

Right now the test calls HubApp.inFrame(hub, ActionHistoryFragmentV4.class) twice. The first call is for the assertion that the "type" argument equals "chip". The second is for getting the child fragment manager, which it passes to HubApp.shown to find the HistoryFragmentV4 recycler view. Both calls are meant to reach the same fragment. Repeating the lookup makes the line long and hides that intent. If inFrame ever returns a different instance between the two calls, the assertion and the recycler check could also end up describing different fragments.

I'll store the result in a local variable named history and use it in both places. I'm not adding a new helper to HubApp, because this is the only call site in the test that needs it and a local variable is enough. The assertions and the wait condition stay as they are: the type check for "chip", and the adapter check that expects three items. So what the test checks is unchanged, and nothing else in the file or project has to change.